Loading qualified CA entries from a trusted list cannot be done cleanly today. When a certificate embedded in the TSL cannot be decoded, the failure has no proper way out of the loader. Callers of `getQCAInfos` and `loadQCAInfosFromTSL` need to see a `CertificateException` in that case, so they can handle bad certificate data and so the loader can be tested.

At present `getQCAInfos` and `loadQCAInfosFromTSL` declare only `JAXBException`, for an unreadable or invalid TSL. Building `QcaInfo` entries means turning the base64 `X509Certificate` values from each service's digital identity into certificate objects. That step can fail with a `CertificateException`, which is checked, and the signatures give it no route to the caller. So it is probably being caught or wrapped somewhere, or the code that decodes certificates cannot be written directly. I want both methods to declare `CertificateException` next to `JAXBException`. This is better than wrapping it in a runtime exception, because callers can tell a bad XML document apart from bad certificate bytes.

The same kind of widening of throws clauses is happening in the `CertPathVerifier` interface. Every caller of these two loader methods probably has to catch or rethrow `CertificateException` now, and I still need to go through them. A test should write a small TSL to a temp file and call `loadQCAInfosFromTSL`. It should check that only the supervised QC service comes back and that its certificate bytes match the one put in.